The widget setup continuation no longer compiles against the rest of the app. It calls a launch-intent helper, a permission-launcher method and a notification-scheduling function under names or packages that no longer match what those modules provide. Its tap-gesture path also assumes every tap callback is present, although callers may leave double-tap, long-press or tap unset. The class should build again and behave as before: launch intents are still applied, the permission request or notification rescheduling still happens, and tap detection works when optional callbacks are missing.

Today the continuation's dispatcher routes an index to one of several private suspend functions and casts the stored arguments to each target's parameter types. For index 6 it casts three of them to a non-null `Function1<*, *>` before calling `detectTaps`, which builds one `PressScope` and hands the callbacks to `TapGestureHandler` through `forEachGesture`. Index 7 runs `finishLaunch`, which sets `showOnboarding` from the "onboarded" preference, marks `ready`, handles the launch intent, and then starts a `ViewModelTask` in the view model's scope. The last branch asks for notification permission: on SDK 33 and above without `POST_NOTIFICATIONS` granted it launches the request, and otherwise it handles the settings intent and schedules notifications.

Several of these calls point at things that no longer line up. The import `alerts.handleLaunchIntent` should resolve to the intent helper in `app.alerts`, next to `OnboardingState`, which this file already imports from that package. That helper is called `applyIntentExtras` and takes the same three arguments. `NotificationScheduler` should be reached through `rescheduleFromDatabase(activity)` rather than `schedule(activity)`. The permission launcher's type exposes its launch entry point as `a`, not `launch`. The name is unclear, but it is what the type offers, and I still need to check that it takes the permission string the same way.

The tap path is a real behaviour problem and not only a naming one. A caller that does not want a double-tap or long-press handler passes null. The dispatcher's cast to a non-null function type then throws before `detectTaps` even runs. I am making the three optional callbacks nullable both in the casts and in the `detectTaps` signature, and leaving `onPress` as a required `Function3`. I could instead substitute no-op lambdas for the nulls, but that would hide the difference between "no handler" and "a handler that does nothing". A gesture detector usually relies on that difference, for example to skip waiting for a second tap when no double-tap handler exists. Keeping the nulls preserves that. `TapGestureHandler`'s constructor has to accept nullable parameters in those positions, and I still need to check that.

The same compile pass touches the sibling suspend lambda class. There, the blocks given to `launch` and `coroutineScope` need an explicit cast to `suspend CoroutineScope.() -> Unit` so they match the expected receiver type. That is the same kind of type alignment, so I am doing both together.

Ordering in `finishLaunch` has to survive the rename. The onboarding flag and `ready` are set first, the intent extras are applied after that, and only then is the follow-up task launched in `viewModelScope`. The permission branch keeps its condition exactly: an SDK level of at least 33 and a check result other than 0. The fallback still handles the notification settings intent before rescheduling.

For tests, I want the index-6 dispatch with null double-tap, long-press and tap callbacks to complete without a cast failure, while a supplied `onPress` still fires. `finishLaunch` should leave `ready` true and `showOnboarding` reflecting the preference before the intent extras are applied. On an API level below 33, the permission path should reschedule notifications from stored data instead of launching a request.